When showing an ad fails, later requests to load a new ad are ignored, and no close ever follows a failed show. The ad slot stays stuck until a load failure happens. After a show failure, the next fetch should be able to start.

Right now `fetch` returns early while `isFetch` is true. The comment there says the callbacks clear the flag on load failure, show success and close. `onAdShowFail` sets `isFetch = true`, clears `isShowAd` and reports `showFail`. Its doc says fetch stays blocked until a close or a load failure. A failed show never gets a close, though, so after a show failure fetch can stay blocked. The fix is to set `isFetch = false` in `onAdShowFail` and leave `isNeedFetchAd` untouched. I could instead reset `isNeedFetchAd` or start a reload from inside the callback. That would change the decision about whether to fetch, while the only wrong thing is the in-progress guard.

Both comments need updating. The `fetch` comment should list show failure among the callbacks that clear the flag. The `onAdShowFail` doc should say the flag is cleared and that no close follows. I should check whether any subclass or caller relies on the flag staying set after a show failure.

A test should call `fetch`, then `onAdShowFail`, then `fetch` again. It should assert that the second call is not dropped and that `showFail` still fires with the ad type.